Icon rendering across the UI goes through several wrappers whose names don't say what they do, such as material.Icon.render and O.z1_2.b. That makes the call sites hard to read and hard to maintain. Each composable icon should call the standard Material 3 Icon composable directly, and the icons should look and behave as they do now.

AddButtonContent draws the add icon through material.Icon.render. It passes AppIcons.add, the description "Add button", no modifier, 0L for the tint, the composer, and 54 and 12 for the changed and default masks. Other composables draw icons the same way through different entry points. The back buttons, the recent-search item and the edit action call O.z1_2.b. The swipe icons use Icon.render, and the action lambda builds its FAB with O.v1_2.a. Several names for one job make the code hard to follow.

I'll call androidx.compose.material3.IconKt.Icon directly with exactly the same arguments, so the masks and defaults stay as they are. I won't add yet another wrapper of my own. The material.Icon import goes, and IconKt gets imported. In the other files I'll do the same swap, switch v1_2.a to ExtendedFloatingActionButton, and rename P2_2 to SharedClickLambda. A test should check that the content description "Add button" and the icon are unchanged.